The CR SDK keeps stock ("kucun") tracking state in two parallel places. Some code uses the KucunQueue singleton and some uses the controller's cache manager. BaseManager still writes to KucunQueue, while CRController already routes most of the same operations through its cache manager. Stock entries, page marks and removals should all live in one store, so every manager and the controller see the same state.

In BaseManager, addKucunQueue, addPageAndPosRefresh and removeMarkADPageIfExist all delegate to KucunQueue.Instance(). CRController already reaches the same kinds of operations through getCRCacheManager() using markADPage, removeMarkADPageIfExist and addToWaitSendKucunCache. In CRController, the compatibility-flag branches send one side to KucunQueue and the other to the cache manager. With two backing stores, a mark set through one path is invisible to a check made through the other. That is probably why the doc comment stresses that entries are shared process-wide. I'm moving the three BaseManager methods onto CRController.getInstance().getCRCacheManager(), keeping their public signatures so callers in subclasses don't change.

addPageAndPosRefresh maps to markADPage with the same three arguments in the same order. The other two map to the same-named or add-equivalent methods. I'll rewrite the doc comment so it names the cache manager as the shared store. Other users go along. CRController's non-compatibility branches switch over, which leaves both arms identical for now, and the news home fragment's addPageRefresh call moves too. I still need to check that the cache manager really offers the same semantics as KucunQueue: duplicate handling and the isExistInMarkCache lookup. A test should show that a page marked through BaseManager is found by CRController's existence check and is cleared by removeMarkADPageIfExist.